The QR code storage helpers open a new database handle on every insert, update, delete and query, and never close it. The query also leaves its cursor open. Over time this leaks database connections and cursors, which can produce warnings and wasted resources. Each operation should release everything it opens once it finishes, and the results should stay the same.

Today the write helpers call openQRCode(context) and chain the operation directly onto the result. insertQrCode, updateQrCode and deleteQrCode do this, so the returned SQLiteDatabase is never kept in a variable and can never be closed. queryQrCode iterates a cursor into a list of QRCode objects and returns without closing either the cursor or the database. Every call therefore leaves an open handle behind. I want each method to hold the database in a local variable and close it after the operation. In the query, I close the cursor first and then the database, after the loop and before returning the list.

The simplest route is an explicit close at the end of each method. This matches the existing straight-line style. A try/finally would also close on exceptions, but I'm keeping this minimal. Because of that, an exception thrown mid-operation can still leak the handle. I should check what openQRCode returns. If it hands back a shared or cached instance, closing it here could break other callers. A test should run repeated insert, update, delete and query cycles and confirm that the data is correct and that nothing fails on a closed database.